Several screens fetch data through the wrong DAO accessor on Local_Db. In the add-sale-products screen, the product list and the receipt's items come from the stock and location DAOs. These screens should read from the DAO that owns each kind of data, so the lists and counts they show are correct.

In this activity, observeProducts calls getStockDao().observeAllProducts(), and loadReceiptItems calls getLocationDao().observeParticulars(receiptNo). The DAO accessors and the queries they serve no longer line up. Products belong to the product DAO, and receipt particulars belong to the receipt particular DAO. Both calls should go through getProductDao() and getReceiptParticularDao(). The observers (ProductsListObserver, ReceiptItemsObserver) and the LifecycleOwner cast stay as they are.

I am fixing each call site to name the right DAO. I am not moving the queries into whichever DAO the callers happen to use, because that would blur what each DAO owns. The same mismatch shows up in other places: the receipt details screen, the stock transfer, purchase and receipts adapters, and the main dashboard. All of them need the same correction.

A test should check that the product list and the receipt item count in this screen reflect the products and particulars actually stored.